The workout detail screen's fragment calls the support library through short, unclear names such as m(), i(), n(), u(), a(...), b_2.a and single-letter transaction methods. It also overrides lifecycle and menu callbacks under those names. Nobody can tell what the code does without guessing, and it does not line up with the other fragments being moved to the normal Fragment, FragmentTransaction and ContextCompat calls. The fragment should read in standard support-library terms and behave exactly as it does today: ads, database setup, plan arguments, sharing, starting a workout and opening the exercise picker.

Right now the fragment inflates frag_show_your_create, builds an InterstitialAd, opens the "databasework" database, reads the plan id from the "id_SEND" argument, binds views, loads the workouts and wires the buttons. Every call back into the fragment or its host goes through opaque accessors. m() is passed wherever a Context or Activity is needed: the ad, openOrCreateDatabase, the adapter, the layout manager, overridePendingTransition, and g().a() to start a transaction. i() supplies the arguments bundle, n() supplies resources, and u() is the root view searched for R.id.relativeLayout. The overrides a(MenuItem) and v() are the options-menu and resume hooks, judging by how they are used. None of that is readable, and the overrides only work if those names match the base class exactly.

The cause is just naming. The logic is fine, so I want to keep every statement where it is and only swap each call for its standard equivalent. m() becomes getActivity(), i() becomes getArguments(), n().getString becomes getResources().getString, and u() becomes getView(). The string lookup a(R.string.setting_workout) becomes getString. b_2.a becomes ContextCompat.checkSelfPermission, with the import changed to match. On the transaction, g().a() becomes getSupportFragmentManager().beginTransaction(), b becomes replace, a((String) null) becomes addToBackStack, and c becomes commit. The overrides become onOptionsItemSelected and onResume, each still calling its super.

I considered going further and reworking the share-permission sequence. The comment already notes that ScreenshotSharer runs right after requestPermissions, whatever the user answers, and that both requests use code 1. Fixing that is a separate behavioural change, so I leave the order, the request codes and the return true alone here.

I am keeping commit() for the exercise-picker transaction, not commitAllowingStateLoss. The sibling DoingFragment and ExercisePlayFragment use commitAllowingStateLoss, but they committed with d() before, while this fragment used c(). Mapping each call one to one is how I keep behaviour identical. For the same reason addToBackStack stays here and is not added elsewhere.

The ScreenshotSharer call becomes share(getActivity(), relativeLayout). That method is probably renamed in its own class as part of the same sweep, and I still need to check that it exists with that signature. I also need to check that ExerciseAdapter's constructor still takes (Context, list, planId), and that DoingActivityWork still reads "id_SEND". getActivity() can return null once the fragment is detached, but every place it is used runs during onCreateView, a menu tap or a click handler, the same points where m() was used before. The lifetime assumptions therefore do not change. The comments about ordering stay true: database and context are set before bindViews, and the workouts list is filled in place.

A test should pin down the visible behaviour, not the names. Launched with id_SEND set, the fragment should show the setting_workout string followed by ": " and the plan name. The Go button should start DoingActivityWork with the same id_SEND extra. The picker path should replace R.id.maincontent with a fragment whose arguments carry id_SEND and BUNDLE_SEND, and it should land on the back stack so Back returns here. Selecting menu_item_share should return true, and any other item should fall through to the superclass. A compile check across the whole project will also catch any override name that no longer matches the Fragment base class.